Several things go wrong on the fix-item screen. When a fix code is chosen, the status spinner is forced to a hard-coded position, which may not be the "OK" status. The chosen item status is never sent with the fix/update ticket, so the server cannot record it. Reopening a fault shows duplicated photos. A barcode that has no fault tickets should show "No Result Found !" and close, but it does not.

Right now, choosing a fixed code calls statusSP.setSelection(5). That only works if the OK status happens to sit at index 5. The lookup parameters already expose indexForStatusOK, so I'll use that instead. CurrentFault has the same hard-coded 5 and needs a matching change. The request built for itemFixTicket carries timestamp, username, apptype and reason_code, but nothing about status. I'll add the selected status under "itemstatusname" so the server can set status_id. The test should expect "6" for a fix, and a status_id of 3 after an update with the spinner at 3.

In the fault parser, getJSONArray either throws or returns an array, so the jarr != null check is always true. An empty "itemFaultsTicket" then goes down the normal path and the "No Result Found !" branch never runs. Checking jarr.length() > 0 fixes that. The test should cover a barcode with no tickets that shows the alert and finishes the activity. Separately, the photo loop appends to photoUrls without clearing it, so each reload repeats the same photos. I'll clear the list before filling it.